The background task executor is called TaskExecutor2, a name that gives no hint of its role or how it differs from other executors. Callers such as MainThreadHelper and RedEnvelopePresenter read poorly because of it. The class should have a name that says it runs background tasks, including delayed ones, and every call site should use that name.

TaskExecutor2 holds a static ExecutorService from ThreadPoolHelper and, on the first postDelayed, lazily creates a HandlerThread-backed handler inside a synchronized block on the class. It offers execute2, postDelayed and removeCallbacks. The "2" tells a reader nothing. In MainThreadHelper it is worse, because runOnMainThread hands its runnable to TaskExecutor2.execute2, and only the doc comment on postDelayedInBackground says the delayed path avoids the main-thread handler. A name built around delayed work fits what sets this class apart from a plain pool, so I go with DelayedTaskExecutor.

I rename only the class. Its methods keep their names, and I leave the odd execute2 name alone so the change stays mechanical. The lock in initHandler has to name the new class literal so the lazy handler setup is still guarded by the class lock. Every reference needs updating: MainThreadHelper and its comment, and RedEnvelopePresenter's removeCallbacks and postDelayed around clearBusyRunnable. Other callers probably exist, so I search the project for them. No behaviour should change, so a successful build plus the existing tests cover it.